The hybrid WebView client has several small correctness problems. The app script is injected into any request whose URL merely contains the app script address somewhere, even in a query parameter, so unrelated pages get replaced with the script. The device info given to pages reports `pixelRatio` as the screen width divided by the screen height, which is wrong and usually comes out as 0. Network responses are not always closed, and a failed cache write can leave a broken file and an unrewound stream. Pages should get the script only at its real address and get accurate device data.

The interception path decides to inject the `$app` script with `reqUrl.contains(appJsUrl)`. A request such as one for "/ad" that has the script address in its `next` parameter matches, and gets the injected script instead of its own content. Matching should be on the request's actual target. I'll parse `appJsUrl` with `Uri.parse` and compare the host and path with those of `webResourceRequest.getUrl()` through `TextUtils.equals`. I'm leaving out scheme and query on purpose, so the same script path over http or https, or with a cache-busting query, still matches. Exact string equality would be simpler but would fail in those cases.

In the download helper, `response.close()` only runs when nothing throws, so an IOException while reading the body leaks the response. I'll declare `response` before the try block and close it in a finally when it isn't null. In the cache writer, an exception while copying skips `input.reset()`. The caller then probably gets a stream positioned partway through, and a partial cache file stays on disk. I'll delete the cache file in the catch and reset the input in the finally, wrapped in its own IOException catch. The reset still depends on the stream supporting mark/reset. The `ByteArrayInputStream` produced by the download helper does, but other callers still need checking.

The `pixelRatio` value is integer division of width by height. That is meaningless, and in portrait it is always 0. The right figure is `metrics.density`, the same value already sent as `scale`.

Tests should check that `pixelRatio` in the injected script equals the display density. They should also check that a page URL whose query contains the script address loads its own content rather than the script.